The DI factories in the infrastructure package null-check their provided instances through an unclear static helper on the Android support MediaSessionCompat class. That ties plain dependency-injection code to an unrelated media library. They should use a standard, self-explanatory null check with the same failure message.

Right now EntryLoaderFactory builds an EntryLoader and passes it to MediaSessionCompat.v along with the message "Cannot return null from a non-@Nullable @Provides method". The method name says nothing about what it does. The only reason this file imports android.support.v4.media.session.MediaSessionCompat is that one call. The other factories in the package, such as SessionProvider, KeyManagerFactory, SecureStoreFactory and ApplicationProvider, follow the same pattern. I'm fixing all of them together so no provider keeps the dependency.

I'll use java.util.Objects.requireNonNull with the message unchanged. It is part of the JDK, needs no extra library, and its meaning is obvious. I'd rather not write a project-local helper, since every call site would still depend on something extra for a one-line check. I'm assuming MediaSessionCompat.v throws on null with that message. Its behavior and exception type still need a look.

The explicit NullPointerException throws already in some factories stay as they are. A test should check that get() returns a non-null EntryLoader. Other code may still import MediaSessionCompat for this, and that also needs a look.